The bank information flow has no test covering its normal path. Nothing checks that, when the bank directory service answers with a list of banks, the flow calls it with the configured client id and an update-date query parameter, stores each returned bank, and records the exchange as successful. The only existing check of a real HTTP round trip sits in the REST client's own unit test, which exercises the client in isolation rather than the flow. I want this covered at the flow level, against a local server and the test database, so regressions in the flow itself are caught.

The flow test class today cleans up after itself by deleting notification events, test user roles with ids starting 'T-264-', and PSEINFORMATIONQUERY rows for the GETBANKINFORMATION service. Its tests appear to cover failure or notification paths, and nothing runs BankInformationClientFlow end to end with a service that actually returns banks. The HTTP round trip is currently exercised only in RestClientImplTest, which builds a RestClientImpl by hand the way the flow's RESTClient1 activity does and checks the query string and the client-id header. That test is tied to the client's internals and says nothing about what the flow does with the answer.

I'll move that coverage to where it matters. RestClientImplTest keeps only the test that an undefined operation is refused, and its class comment should describe just that. The real check goes into the flow test. I start a JDK HttpServer on 127.0.0.1 with an ephemeral port, serve a context under "/pse/getBankInformation", and capture the query and the client-id header. The server answers with a JSON body holding a meta message_uid and two entries. Each entry carries PseEntitytId, PseEntityCode, EntityID and EntityName, using the field names exactly as the flow's response mapping probably expects. The EntityIDs are prefixed 'T-264-' so cleanup can find them.

Endpoint configuration goes into VOLPAYCONFIGURATION under the test's KEY prefix, with entries for HOST, PORT, BASEPATH, CLIENT_ID and CLIENT_SECRET. BASEPATH is "/pse", which matches the context path. I then run the flow through TestDatabase.runMain, and I stop the server in a finally block so a failing flow doesn't leave the port held. I need to check that the existing cleanup already removes the configuration rows under KEY. If it doesn't, they would leak into later tests.

The assertions should pin down three things. First, the query contains "updateDate=", and I include the raw query in the failure message so a null or a missing parameter is easy to diagnose. Second, the client-id header equals the configured "client-t". Third, the database ends up right: two BANKINFORMATIONDETAIL rows for 'T-264-%', with the second row, ordered by ENTITYID, named "Banco Dos". At least one PSEINFORMATIONQUERY row for GETBANKINFORMATION must exist, with its first row's STATUS equal to "SUCCESS". Because the cleanup deletes all GETBANKINFORMATION rows, any such row left at that point was written by this test's run.

Cleanup also has to delete BANKINFORMATIONDETAIL rows whose ENTITYID starts with 'T-264-', so reruns start clean and the count of two stays exact. The imports needed are HttpServer and InetSocketAddress. StandardCharsets is already imported for the response body.